The OTP resend callback is written against types and methods with unclear short names (h.d_2, h.b_2, h.u, h.e_2, and methods called a, b, c, d). It doesn't read as the standard Retrofit callback, and it is hard to tell which method handles a response and which handles a failure. I want it written against the regular Retrofit and OkHttp API, with the usual callback, call, response and converter names. It must keep the same behaviour: hide loading first, then report success, a server message, an unexpected error or a network failure. The other network callbacks in the app need the same cleanup.

Today CreateOtpCallback implements d_2 and has two overloads both named a. The one taking b_2 and u handles a response. The one taking b_2 and a Throwable handles a failure. Inside the response handler, d() is used as the success flag, a() as the parsed body and c() as the error body. The error converter is fetched through b(...) on the auth client as a raw e_2, and its a(...) does the parsing. All of this lines up with Retrofit's Callback, Call, Response and Converter, but only by position and shape. Nobody reading it can tell that, and a reader could easily mix up the two a overloads.

I'm switching to the real types instead of keeping the aliases and adding comments. The callback then implements Callback with onResponse and onFailure, so which method does what is plain from the name. The response checks become isSuccessful(), body() and errorBody(). The converter comes from responseBodyConverter on the auth client, typed as a Converter from ResponseBody to ErrorResponse instead of a raw type. The cast to ErrorResponse can stay for now. The imports move to okhttp3.ResponseBody and retrofit2's Call, Callback, Converter and Response. The sibling callbacks (verify OTP, rating submit, app settings) use the same pattern and need the same migration. In each one I should check that both handlers really end up as the Callback methods and not as stray overloads.

The behaviour has to stay exactly the same. hideLoading runs first on every path. Success still needs a successful response, a non-null body and a status equal to "success", ignoring case. Everything else goes to the converter, and any exception during parsing still becomes onUnexpectedError. That includes a missing error body when the HTTP call succeeded but the status was not "success". Tests should pin down hideLoading followed by onResendSuccess for a "success" body, showError with the parsed message for an error body, onUnexpectedError for an unparsable body, and hideLoading followed by onResendFailure from onFailure.